When the remaining-timer "allowed" state is updated from a background thread, the new value lands later on the main thread and can override the state after it has been locked. Updates from background threads should respect the lock when they actually apply.

On the main thread the setter writes `mutableRemainingTimerAllowed.value` directly. Off the main thread it calls `postValue`, which delivers the value later on the main thread. The `locked` flag is probably checked only at call time, so the delivery happens unguarded. If the state gets locked in between, a stale `allowed` still overwrites it. `postValue` also merges rapid posts into the last one, which makes the ordering hard to reason about.

I will post a small task with `Handler(Looper.getMainLooper())` instead. That task checks `!locked` again on the main thread before setting `value`, and this needs the `android.os.Handler` import. The main-thread path stays as it is. A test should post from a worker thread, set `locked` before the main looper runs, and assert the value is unchanged. It should also check that an unlocked background post is still applied.